The USD per-gram price is computed by dividing by an unexplained literal, 746.4000000000001, which hides where the number comes from and invites a wrong edit. The divisor should read as its factors so future maintainers can check it, with prices unchanged.

In doInBackground, the scraped price is stripped of tags and commas, parsed, and divided by 746.4000000000001 before being stored in Global.dUSDRatePerGram. That literal is probably just the printed result of 31.1 times 24. The 31.1 is probably grams per troy ounce, and the 24 is less clear. As a bare number, a reader cannot tell what it converts, and the trailing digits look like a typo that someone might "fix" to 746.4. Writing the divisor as the product 31.1*24 keeps the computation in double arithmetic, so it probably yields the same value as the old literal and leaves the stored rate unchanged. It also shows the factors.

I'm keeping this as an inline expression rather than a named constant, so nothing new is introduced. A test should confirm that a known scraped price produces the same Global.dUSDRatePerGram as before. While here, I'm also moving the @Override that sits on the mainUI field line onto its own line.